Once a request goes out through the HTTP transport, nothing can stop it. If the user abandons a search while its request is still in flight, the request runs to completion and its receiver still gets a result nobody wants, or holds things up until it times out. Callers need a way to cancel every in-flight request belonging to one kind of receiver, such as a search. Each cancelled request should end through the usual failure path. Separately, the server info now hands out the username and password in a sensitive-data wrapper, and the transport must keep building the Basic authorization header from them.

Right now the send method builds a request, adds Basic credentials when both username and password are present, and calls client.newCall(...).enqueue(...) with an anonymous Callback. The Call is then dropped. Nothing keeps a handle to it, so nothing can cancel it later. The username and password are read as plain Strings. Since serverInfo.getUsername() and getPassword() now return ECCSensitiveData, the null check stays on the wrapper objects and the encoded credentials must come from getData() on each.

To allow cancelling, I keep a ConcurrentHashMap from Call to the ECCTransportReceiver it serves. I put each call into the map right after newCall and before enqueue, and take it out first thing in both onFailure and onResponse so finished calls don't pile up. The cancel method walks the entries and calls cancel() on each call whose receiver is an instance of the given class. I match by receiver class rather than by instance because whoever wants to stop a search probably doesn't hold the receiver object. Cancelling everything through the client's dispatcher would also kill unrelated traffic. A concurrent map is needed because callbacks remove entries on OkHttp's threads while the cancel loop may be iterating. Its weakly consistent iterator tolerates that.

There are edge cases. A call may finish between the moment it is read from the map and the moment cancel() reaches it. That is probably harmless, but I should confirm it. A cancelled call should arrive in onFailure with an IOException, so the receiver gets the existing failure handling. That handler compares error.getMessage() against PROXY_AUTH_FAILED_MESSAGE, so I still need to check what message a cancellation carries. Callers that should cancel searches still need a look. Tests should cover four things: a pending call whose receiver matches the class is cancelled and reports failure, while a call with a different receiver class continues. The map is empty after both success and failure. Cancelling with nothing in flight does nothing. The Authorization header is unchanged now that the credentials come from ECCSensitiveData.